When media is removed from a list or restored from the recycle bin, the operation reports its end as "no operation" rather than "finished". Observers cannot tell that the work is complete, for example to dismiss progress or refresh. These operations should report that they have finished.

Today `dropFromList` and `ApplyRestoreResultCoroutine.invoke` both end by setting `viewModel.operationState` to `OperationState(0)`, which used to be the only signal. `OperationState` now distinguishes 0 (none), 1 (started), 2 (item done) and 3 (finished), with `started`/`finished` helpers. The view model's new `runOperation` starts with state 1 and counts processed of total. A completion reported as 0 therefore reads as "idle", and anything waiting on `finished` never sees these two flows end.

So I make both paths post `OperationState(3)`. The processed and total counts default to 0. That should be fine for a pure end signal, but consumers showing a fraction should probably key on `finished` rather than compute a ratio. I still need to check the observers of `operationState` and probably update any that treated 0 as "done". A test should check that after restore, and after dropping items, the last emitted state has `finished` true.